The help-download screen, and the DAO it writes through, use names that break Java conventions or are simply misspelled. The download button field is called "dowload". Local variables such as "Help" and "HelpArray" start with a capital letter, so they read like types. The DAO constructor parameter is "contexts", plural, though it takes a single Context. These names make the code harder to read and search, and they invite confusion in review. The names should be cleaned up to normal lowerCamelCase, correctly spelled identifiers. Behaviour must not change at all: same views, same parsing, same update request.

In AppHelpActivity the ImageView bound in initViews to R.id.image_btn_download is stored in a field named "dowload". The click listener in onCreate is attached through that name. Inside the response handling, the parsed result is held in a local called "Help" and passed to makeApiUpdateRequest when it is not null. In parseHelpList, Gson fills an array called "HelpArray", which is wrapped with Arrays.asList. Capitalised locals look like class names and clash with AppHelpPOJO-style type names when reading. "dowload" is a plain typo that makes searches for "download" miss the field. The plural "contexts" in the AppHelpDAO constructor is the same kind of slip.

I'm doing a pure rename, not a wider refactor. The field becomes imgDownload, which states both its type and its purpose. The locals become helpList and helpArray, and the constructor parameter becomes context. I'm deliberately leaving logic alone. That includes the comment about parseHelpList returning null only on a JSON syntax error, the null check that shows layNoDataDownloaded, and the string resource IDs, so the change stays trivially reviewable. I'm not changing the XML ID image_btn_download either, because that would touch layouts and possibly other screens.

Every reference has to move together. For the field, that means its declaration, its assignment in initViews and its use in setOnClickListener. For the locals, it means each use within their own scopes. The DAO parameter is only passed to super, so renaming it affects no callers. It's worth a quick search for "dowload" elsewhere in the project in case another class copied the name. No behavioural test is needed beyond confirming that the project compiles and the download button still triggers the request. An existing parseHelpList test, if there is one, should still pass unchanged for a valid array, an empty array and malformed JSON.